The code that splits the live category list into built-in categories and user groups uses a shared count called `MyApp.threadCount`. The name suggests threading, but the value actually means "how many fixed live categories come before the groups." That makes the index arithmetic in the catch-up screen, search, and live fragments hard to read and easy to misuse. The count should have a name that says what it is, with no change in which positions select a group.

In the catch-up fragment, the category selection is handled in two places: during view creation and when the categories are refreshed. Both treat an index above `MyApp.threadCount - 1` and below `MyApp.threadCount + helper.getGroupNames().size()` as a helper group. They subtract `MyApp.threadCount` to get the group name, then load channels through `queryGroupChannels`. Every other index goes through the category query. The nearby comment even has to explain that group positions "start at" this count. The name `threadCount` hides its real job as an offset past the fixed live categories, and the same problem likely applies to `retryCount` and `timeoutSeconds`, which seem to be used as category counts for VOD and series.

The narrowest fix is to rename the field and update every use, so the index logic stays the same. I don't want to restructure the checks into a helper right now. The same split is duplicated in the search fragment, the search text watcher, the base live fragment, and the category arrangement code. Keeping the change to a rename makes it easy to review. The field's declaration in `MyApp` also needs updating, and I should double-check that its value stays the same. I also noticed that the example comments in other files disagree on whether there are three or four fixed categories, so the actual value needs to be checked.

The existing boundaries should still hold. The first group index should map to group 0, the last valid index should map to the last group name, and one index past that should fall back to the category query. When the group list is empty, the outer range check should skip the lookup. A test should check these cases in both code paths of the fragment.